When a discarded primary contact has several aggregated raw contacts, the phone number picked from the trash can come out as nothing even though one of the raw contacts has a matching phone entry. The first match found should be kept and used.

Right now, in TrashModel, the loop over getAggregatedDetails() sets phoneDataItem again for every raw contact. It keeps whatever the last raw contact gives, and that may be null. So a match found early gets overwritten. The fallback pass with DataItemPredicate(28) then runs even though a type-27 item existed, or it ends with nothing if the last raw contact lacks the item. The comment says the second predicate is meant only for when the first one matches nothing, so losing the earlier match is the bug.

The simplest fix is to stop each loop once phoneDataItem is non-null. I'll add that to the while condition rather than adding a break or rewriting it as a stream over all raw contacts. That keeps the two-pass structure. Tests should cover a match in the first of several raw contacts, a type-28 match that is used only when no type-27 item exists, and no matches at all.